The login screen should report its results through the same callback type as the other screens. Today it passes its own listener kind to the core manager's login, out of step with the rest of the app's calls. Logging in must still show success and failure to the user.

Right now LoginActivity imports app.events.Listener and passes an anonymous Listener to getCoreManager().login(false, userId, password, server, this, ...). That listener overrides onEvent(Event, Object), and the comment says it posts view changes through runOnUiThread. The other screens are moving to app.events.Dispatcher with onEvent. MessageController is dropping ResponseCallback and taking an app.events.Dispatcher callback for fetching. So login probably expects a Dispatcher now too, and the Listener argument no longer fits.

The smallest fix is to construct an app.events.Dispatcher in the listener's place and keep the onEvent body unchanged. I could wrap the old Listener in an adapter, but that keeps two callback types alive for no gain. I will swap the import, check whether Listener is still used anywhere else in this file, and make sure the name Dispatcher resolves to app.events and not to app.dispatch.Dispatcher. A test should show that a successful LoginResponse and a failure both reach onEvent, and that view updates still run on the UI thread.